The favorite-locations loader in `buildObservable` is hard to read because its local variables have meaningless names such as `list`, `str` and `str2`. Anyone following how the comma-separated `favorite_locations` attribute becomes location ids has to track what each one holds. Rename these locals to say what they contain. This is a readability change only, and behavior must stay exactly as it is today.

Today `buildObservable` declares an `Iterable` named `list`. If the user's custom attributes contain a `favorite_locations` entry, that string, held in `str`, is split on commas. Each piece, `str2`, is parsed with `Long.parseLong`, and pieces that throw `NumberFormatException` are skipped. `list` ends up pointing either at the resulting `ArrayList<Long>` or at the fallback `h.e_4`. It is then handed to `k.a(...)` so that each id can be looked up. The names hide what flows where, especially `list`, which is assigned in three branches. I'm renaming `list` to `locationIds`, `str` to `favoriteLocations` and `str2` to `part`, which lines up with the existing `parts` and `ids`.

I'm keeping it a pure rename. I won't restructure the duplicated `h.e_4` fallback branches, and I won't touch the odd calls like `g.a` and `j.a()`. Folding those together would change control flow in a change meant only to clarify. The rename has to reach every use, including the `k.a(locationIds)` call after the branches, so that all three assignments and the read still refer to one variable. The comments already describe the parsing edge cases: "12,abc,40" gives 12 and 40, and empty or space-padded parts are skipped. They stay accurate. Existing tests covering those inputs should pass unchanged, and no new test is needed beyond confirming that the file compiles.